Several names in the sticker screens are misspelled or say little, and they make the code harder to read and search. In CreateStickerFragment the camera request-code constant is spelled "PICUTURE", and the array passed as the image loader's projection is called fullLocationOfImage, which does not describe what it holds. The same kinds of names turn up in other places, such as "uries" and a numbered click timestamp. I want clear, correctly spelled names throughout, with no change in behaviour.

In CreateStickerFragment, REQUEST_TAKE_PICUTURE (value 111) is the request code for the camera intent in the capture path, and onActivityResult checks it before handling the photo written to imageUri. onCreateLoader builds an array holding the DATA and BUCKET_DISPLAY_NAME columns and passes it to CursorLoader as the projection, with no selection and sorted by "datetaken DESC". The name fullLocationOfImage suggests a path, but the array is a list of columns, so projection is the accurate name. Nothing here is broken; the names are just wrong or misleading.

I plan to rename each identifier in place and keep every value. REQUEST_TAKE_PICTURE stays 111, the projection keeps the same two columns, and the sort order stays the same. I could have introduced one shared request-code constant for both fragments, but GalleryBrowserFragment uses 123 for its own constant. Merging them would be a real change rather than a rename, so each fragment keeps its own value. The constant is public, so other code might refer to the old spelling. That still needs a project-wide search before I drop it, because any missed reference breaks the build.

The same cleanup goes into the related files. In GalleryBrowserFragment, mLastClickTime01 becomes lastClickTime, and its request code gets the same spelling fix. In NewPackFragment, uries becomes uris and the other unclear locals get clearer names. The FontItem constructor parameters and a parameter in a test fake are renamed as well. NewPackFragment.newInstance has a renamed parameter, so any caller that passes it by name has to be updated. No new test is needed. The existing tests and a successful compile should show that nothing changed apart from the names, and a quick check that capturing a photo still reaches the result handler confirms the request code still matches.